The premium screen's yearly-plan action, like many other small callback classes in the app, extends and implements types with unclear names (ce.l_2, be.a_2), overrides a method called b(), and returns qd.k_2.a. That makes them hard to read and maintain. They should be written against the standard Kotlin lambda and function types instead, with identical behaviour.

PremiumYearlyPlanAction currently extends ce.l_2, implements be.a_2, and puts its work in b(). That work is: log "Premium_Screen_yearlyPlan_btn", set isWeeklySelected to false on the activity, update the discount badge and the plan description text, and return qd.k_2.a. If the binding is null, it calls ce.k_2.i("binding") and throws. What those types actually are is unclear from the names. The shape of the class (a super(0) arity, a no-arg callback returning a singleton) suggests they play the role of Kotlin's Lambda, Function0 and Unit. I'll use those names directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, the invoke() method, and kotlin.Unit.INSTANCE.

I won't touch the body. The null check on the binding and the ce.k_2.i call stay as they are, since changing them is outside this rename. The same replacement has to be made in every sibling action: the finish lambdas, the icon selectors, the adapters' toggles and remove-item action, the time picker, the dismiss action and the onboarding ContinueAction. Any caller that still invokes b() also probably needs a look. A test should click the yearly plan and check that isWeeklySelected becomes false, that the badge and description update, and that the callback returns Unit.INSTANCE.